The dismiss callback on the shared dialog library's `IDialog.OnDismissListener` is currently a method called `a`. Nothing about that name says what it does, and every screen that shows a dialog has to implement it. The listener's method should be called `onDismiss`, in line with normal Android listener naming, so that dismiss handlers are easy to read and find. Every existing listener in the order details screen, and in the other screens that use these dialogs, must keep building and must still run its dismiss logic after the rename.

In this activity, seven dialogs are each built with `setCancelableOutSide(true)`, an anonymous `IDialog.OnDismissListener`, and a build-child listener. Every dismiss listener overrides a method called `a(IDialog dialog)`, and every body is empty. It is unclear why the interface method ever had that name. The listener interface is probably being changed to declare `onDismiss(IDialog)` instead. Each anonymous class here carries `@Override`, so once the interface method is renamed, any implementer still using `a` fails to compile. The fix is to rename each override to `onDismiss` and leave the parameter and body as they are.

I'm choosing a plain rename of each override over keeping `a` as a default or bridge method on the interface. A bridge would keep two names alive, and the unclear one would never go away. Because these bodies are empty, nothing in this file changes at runtime. The same rename has to reach every other implementer: MainActivity, OrderConfirmActivity, MyShopActivity, AccountManagementActivity, ShopDetailActivity, VipPayActivity, the two order fragments, RegisterLoactionActivity, PayPostageActivity, ShopkeeperOrderDetailActivity, ShopOrderDetail and PlaceOrderActivity. Some of those use the fully qualified `com.fastgo.sydialoglib.IDialog` name, and some name their parameter `holder` or `mSYDialog`, which doesn't matter. Whatever code in the dialog library invokes the listener still needs a look, to make sure it calls the renamed method.

The listeners that do real work matter most. ShopDetailActivity resets `couponItems` on dismiss. PlaceOrderActivity writes `selectedTime` into `myselfTimeView` in one dismiss callback and calls `dialog.dismiss()` inside another. A test should pin down that dismissing those dialogs still runs this logic. For example, after closing the pickup-time dialog without tapping a row, the view's text should be set from a null `selectedTime`. For this file, a successful compile plus a check that the dialogs still open and close is enough.